The doctor UI tests borrow helpers from one another: the search list test reaches into the consult home test for its opened-screen check, and other doctor tests do the same with each other's helpers. Each test also spells out its own view lookups. I want the search list test to use only the shared doctor test support, with shorter, clearer steps that check the same behaviour.

Today SearchListTest statically imports opened from ConsultDoctorTest, so one test class depends on another's internals. The sibling tests do the same with asked and DoctorDetailTest's detail. I am moving those helpers into DoctorSupport next to follow, ok and the finger-pull code, so this file drops that import and takes everything from DoctorSupport and TestSupport. The consult and detail tests change in the same way, and DoctorSupport gains the Activity, Intent, ViewPager and RuntimeEnvironment imports it needs for pages, rows and opened screens. The old finder that looks up a view by its label becomes withText, because text now means reading a TextView's string, as in text(card, R.id.doctor_name). The word "text" should not mean two things. For the 上海 check I note in a comment that the tab itself now shows the chosen area.

In choose, menu.getChildAt(row) counts on-screen children, not adapter positions. It only works while the list is scrolled to the top and every row is laid out. The shared row helper should resolve the adapter position instead, and I still need to look at how it handles rows that are off screen. The explicit VISIBLE assertion on the menu goes. The row lookup and the filtered counts already prove that the tap opened it. The idle() before pull is probably redundant, but I need to confirm that pull or setSelection settles the list itself. The test should still pin down the second page reaching 12, then 4 doctors in 上海, then one paediatrician whose doctorId is 2007.